Deleting a saved payment card from its swipe menu depends on an unclear holder wrapper. It casts that holder's raw value to a layout and calls an unclear method on it to close the menu. It also reads a card list field off the adapter. The delete action should close the row's menu and remove the card at the given position using the swipe library's own menu handle and the adapter's current list accessor, so it keeps working as those types change.

Right now DeleteCardAction gets a SwipeMenuHolder. It closes the menu by casting holder.value to SwipeMenuLayout and calling e(). It then takes adapter.cardList[position] and passes that card to activity.viewModel.deleteCard. The cast and the unnamed method are fragile and say nothing about intent. CloseSwipeMenuAction uses the same pattern and moves in step to SwipeMenuBridge.closeMenu(). I'll take the bridge, call closeMenu() directly, and read the card from CardListAdapter's items. Wrapping the cast in a helper would keep the unclear dependency, so I won't do that.

The order stays the same: the menu closes first, then the card is looked up. Position still has to match the adapter's list, and a stale index still throws. That needs a test. A test should check that invoking the action closes the menu and calls deleteCard with the card at items[position]. Whoever builds these actions probably needs to pass a bridge now, which still needs a look.